PendedPaymentUseCase no longer builds, because the shared network request types now take their payload under a single common parameter name. The cancel and confirm pended-payment calls need to follow that convention so the module compiles and requests carry the update body as before.

Today the cancel and confirm paths in PendedPaymentUseCase build a PendedPaymentNetworkRequest with pendedPaymentId and a body argument holding a PendedPaymentUpdate whose status is PENDING_CANCEL or PENDING_CONFIRM. The request types appear to have moved to one payload name, bodyContent. MatchRecipientNetworkRequest and RegisterPushRequest are switching to it in the same effort, so the old body argument probably no longer resolves. The fix is to pass the same PendedPaymentUpdate under bodyContent. Nothing else in the use case changes. The error defaults CANCEL_ERROR_DEFAULT and CONFIRM_ERROR_DEFAULT and the handleResponse call stay as they are.

I am renaming at the call site rather than adding a compatibility alias on the request class, because the other callers are being renamed too and one name is the goal. A test should confirm that updatePendedPayment receives a request with the right id and with the status set in bodyContent for both cancel and confirm.